Screens built on the shared base activity have no common way to share text. A screen cannot hand a message, with an optional subject, to whatever app the user picks, and it cannot start a new SMS with text already filled in. Credit monitoring alerts also cannot be opened in the alert detail screen, though identity alerts already can. We want these share and compose actions, and credit alert detail, on every screen. Then features such as alert sharing or referrals can use them, and no screen has to build its own intents.

The base activity already holds shared navigation helpers. `openIDAlertDetail` starts `AlertDetailActivity` with "param_type" set to 1 and the `IDAlert` under "param_alert". Nothing does the same for a `CreditMonitoringAlert`. I'll add a sibling method that sends type 0 and puts the alert under the same "param_alert" key. I'm assuming type 0 means a credit alert on the detail side. I still need to check that `AlertDetailActivity` branches on "param_type" and reads a `CreditMonitoringAlert` in that case. I also need to confirm the model is Parcelable or Serializable so `putExtra` accepts it. I won't fold both alert kinds into one generic method. The existing method takes a `fromPremium` flag that the credit case doesn't need, and separate methods keep the type code and model class paired in one place.

For sharing, I'll use `ACTION_SEND` with text/plain, wrapped in a chooser, so the user always picks the target. The subject is optional, so I set `EXTRA_SUBJECT` only when it isn't null. Apps that ignore it simply drop it. The chooser title is null, which leaves the system default.

SMS compose uses `ACTION_SENDTO` with an empty "smsto:" URI and the "sms_body" extra. Devices without an SMS app, such as tablets, would throw on `startActivity`. So I start it only if `resolveActivity` returns non-null. In that case nothing happens and the user gets no feedback, which may need UI handling later. Package visibility on newer Android versions can make `resolveActivity` return null even when an SMS app exists, so the manifest may need a queries entry for the smsto intent.

Tests should check the share intent's action, type, text and whether the subject is present or absent. They should check the SMS intent's URI scheme and body, and that nothing starts when no activity resolves. They should also check that the credit detail intent carries type 0 and the alert.